The product details screen gives no way to see where a product is in stock. Tapping its "check availability" button should open a screen listing the cities and shops that hold the product, with quantities. A product the catalog doesn't know should be shown as not found.

ProductActionsCallbacks is the fragment-side implementation of the ProductActions interface that the details presenter calls into. Today it only handles openProduct and goBack, routing through fragment.router. The interface is gaining openAvailability(productId), so this class fails to compile until it implements it. A new AvailabilityArgs provider carries only the product id, and AvailabilityFragment with its presenter loads remains per city. The callback only needs to push that screen onto the router inside the current catalog tab.

I follow the ScreenRequest(args, true, false) form already used for navigation here rather than starting an activity or using a dialog. That keeps back navigation and state restoration consistent, since AvailabilityArgs is serializable. An unknown product id is handled by the presenter, which shows not found. The test should click checkAvailabilityButton for a known product. It should then assert the city names and the "shop: N шт" rows, and check that an unknown id shows noRemainsView.